The shared constant for the log tag in GameConstants is named gameServerKey. It sits beside imageTypeKey and imageInfoKey, which really are keys. This one holds "game_server" and is only ever passed as the tag argument to LogUtil.showLogI and Log.i. The name makes readers think it is a lookup key or a credential, and someone could reuse it as one. The request is to give it a name that says it is a logging tag and update every caller. The tag text in the logs stays the same, so existing log filters keep working.

The uploader logs through LogUtil.showLogI, with GameConstants.gameServerKey as the first argument. That happens in the preUpload failure and success handlers, in the uploadComplete handlers, and in the onFailure of the PUT in uploadFile. The field's value is the plain string "game_server". In GameConstants it sits next to obTestEnv, imageTypeKey and imageInfoKey. The last two probably name keys that image data travels under. gameServerKey gets used differently: every use I know of passes it as a tag. That covers this file, ConfigInitializer.applyEnvironment, and ImageUtils.selectChatImage and selectHeaderImage.

The trouble is the name, not the behaviour. Next to the real keys, "Key" suggests the field feeds a map or a bundle. Someone adding an API call could well grab it for that. Renaming the field itself to gameServerTag fixes this at the source. I'm keeping the value "game_server" exactly as it is, so logcat output and any filters on that tag come out the same.

I looked at two other options. One is to leave the field and add a second constant alongside it. That leaves two names for one string, and the misleading one is still there to be picked up. The other is to drop the constant and write the literal at each call site. That spreads the string over several files and makes it easy for one copy to drift. A plain rename keeps one source of truth. This is a public static field on a public class, though. Any code outside these files that reads gameServerKey will fail to compile, so I need a full project search before I call it done. If the SDK exposes this class to host apps, the rename is a break in the public API, and that needs a look.

Every call site changes the same way, just the first argument to showLogI or Log.i. Message strings, callback handling and control flow stay untouched. Here that means the preUpload and uploadComplete handlers, the PUT failure in uploadFile, the env log in ConfigInitializer and the two ImageUtils log lines. The field stays a mutable static String, as it was. Making it final is tempting but would be a separate change.

There is little to test at runtime. The build compiling is the main proof that no caller was missed. A small unit test could pin GameConstants.gameServerTag to "game_server", so the tag text can't drift without someone noticing. A grep in review for gameServerKey should come back empty.